The service field that the conversation screen fills with per-protocol lookup maps is named `pendingList`. Nothing in that name says what it holds. It is really an index. Row 0 maps "type_presence" keys to a row number, and each later row maps account names of one type to "i_j" group coordinates. Event listeners read it to route chat-state and status updates to the open conversation. The field should carry a name that says this, so readers stop mistaking it for a queue of pending items.

Right now the conversation connection clears `pendingList` under `ServiceNetworkMessaging.sharedLock`. It then seeds row 0 and appends one `HashMap<String, String>` per new protocol as it walks `accountGroups`. Row 0 gets "type_presence" mapped to the row index, and the protocol row gets the account name mapped to "i_j". The XMPP and MSN listeners look up "type_name" in row 0, then look up the contact in the selected row, while `ConnectionListener3` only checks row 0 for "type_name". Only if that succeeds do they broadcast to `ACTIVITY_CONTACT_CONVERSATION`. Nothing about this is "pending", and the comments already describe it as an index. So I rename the field on `ServiceNetworkMessaging` to `conversationAccountIndex` and update every reader and writer, including the comment that names the lock-protected fields. While I'm in the service I also fix the other misleading names: `accountsLoader` becomes `contactLoader` and `contactsLoader` becomes `conversationLoader`, to match their task types, and `hasPendingAvatars` becomes `connectAfterLoad`.

This is a pure rename. I leave the key formats, the size checks and the locking alone. One oddity I keep as it is: the writer keys row 0 by type and presence, while the readers key it by type and account name. That needs a separate look rather than being folded in here. The field is package-private, so other classes in the package may touch it, and I still need to search the whole project for remaining references. A successful compile is the real check, plus an existing conversation flow confirming that typing and status broadcasts still arrive.